In CrashWebDialog, the field that holds the WebViewBinder is named `dialog`, and the PageLoadClient constructor parameter has the same name. Both read as if they were the dialog itself rather than the helper that finds its views. That is confusing for anyone maintaining the class. The names should say what the objects are, with no change in behaviour.

The dialog builds a WebViewBinder after setContentView and stores it in a field called `dialog`. It then passes that object to the PageLoadClient constructor, whose parameter is also called `dialog`. The constructor pulls the title text, web view, web container and error layout from it when it is non-null. Inside a class that extends Dialog, and where `this` is passed to the binder as the dialog, the name invites someone to treat the binder as the Dialog. I'll rename both the field and the constructor parameter to `binder`, which matches the type and the existing comment about "the binder".

This is a pure rename. The null check, the order of construction after setContentView, and the client assignment to the web view all stay as they are. Since the field is private and the constructor is private to the nested class, the only references to update should be inside this file. I'd still search the file for any other use of the old field name before finishing. No new test is needed beyond confirming that it compiles and the existing behaviour holds.